The fragments open the shared "CategoryPrefs" file with a bare 0 as the mode. That only makes sense if you already know 0 means private. AccountFragment even needs a comment to say so. In NewsFragment, the boolean passed to applySelectedTab is called noAnim, yet the animation still runs when the tab is not already at full height. Both spots should read as what they actually do, with no change in behaviour.

In onViewCreated, NewsFragment calls requireActivity().getSharedPreferences("CategoryPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and import android.content.Context without changing behaviour. AccountFragment opens the same file the same way and has a comment explaining that mode 0 is private. I'll switch it to the constant too and drop that comment, since it no longer adds anything. MainActivity is described as using this file as well, and so are probably other callers I haven't checked. Those still need a look so every call site reads the same.

The second issue is the name of the boolean in applySelectedTab. The method resets activeTabSpring from tabSizeSmall and sets its end value to tabSizeLarge unless two things are both true: the flag is set, and activeTabFrame's layout height already equals tabSizeLarge. So with the flag true the spring still restarts whenever the frame is not already large. "noAnim" wrongly suggests the animation never runs. "skipIfLarge" describes the condition accurately. I'll rename the parameter, its use in the condition, and the javadoc and inline comment that refer to it. It is a private method, so only callers in this class are affected, and they pass positional arguments, so the calls stay as they are. The logic is untouched. Tests should still show that reselecting a tab always restarts the spring, and that selecting an already-large tab does not.